The key decoder constructors take a second string argument with an unclear or misleading name: `s` here, and `password` in the DSA decoders. It is only handed on to `generateKeys`. Give it one accurate name across all the decoders so callers stop passing a password.

In `SshEncryptedRsaKey` the constructor reads the key fields from the blob with `SshKeyReader`. Any read failure becomes code 280 with the wrong-password message. After that it calls `generateKeys(s)`. The name `s` says nothing. The DSA decoders are worse: they call the same argument `password`, yet it is never used to decrypt anything, only passed to `generateKeys`. I take it to be a provider name and need to confirm that against `generateKeys` in `RsaKeyData` and `DsaKeyData`. A reader could easily pass a passphrase here, especially since the 280 message talks about passwords.

I am renaming the parameter to `providerName` in this class and in `DerRsaKey`, `SshDsaKey`, `DsaPrivateKeyDecoder` and `DsaKeyDecoder`, so all five decoders read the same way. Behaviour does not change. Java binds arguments by position, so callers need no edits. A test only needs to pin down that decoding still produces the same keys and the same 280 errors as before.